The Javadoc comments in the fee test class start with codes such as "L1:" through "L5:", and the class comment starts with "L1-L5:". Other test classes do the same with B4–B9, B13 and I1–I6. These codes point to some outside numbering that nobody reading the tests can look up, so they add noise and will go stale. I want each comment to describe the behaviour being tested in plain words, without the codes, and I want the same cleanup applied to the other test classes that carry such prefixes. No test behaviour should change.

Today the class Javadoc of FeeTest opens with "L1-L5:". Each test's comment opens with its own label: "L1:" on the ticket-shipping storage test, "L2:" on testAsnFee, "L3:" on testWarehouseFee, "L4:" on testInventoryCount and "L5:" on testGetContract. After the label, every comment already says in prose what is checked. So the label carries no information a reader can use. It only refers to a list that lives somewhere else.

I am deleting the prefix and capitalising the word that follows, so that each sentence still reads as a sentence: "Fees charged…", "Shipping the whole ticket…", "A received ASN…", "The daily run…", "The snapshot…", "The contracts…". I am not rewording anything else. The descriptions of weight versus volume, minimum quantity and fee, and one-day charging stay exactly as they are. Moving the codes into test names or annotations would keep the reference to the outside list, and that reference is what I want gone. Plain deletion is the smallest honest fix.

A few cases need care. Where a comment combines two codes, as in ReceiveTest's "B4 (whole ASN) and B13:", the parenthetical is real information, so I keep it as a lead-in like "Whole ASN:" or "Chosen lines:". A lowercase method name that starts a comment, such as receiveOver or createBOL, stays lowercase because it is an identifier. In FeeTest, a stray "L1" elsewhere would be part of the text, so I only touch the leading labels.

The same cleanup applies to PutawayTest (B7–B9), BOLTest (I1–I6), ReceiveTest (B4–B6, B13) and probably other test classes that use the same scheme. Those are worth a grep for label-colon patterns at the start of Javadoc. Only comments change, so no new test is needed. Compiling and running the existing suite confirms nothing else was touched.